The POST string request class types its success and error listener parameters as an unrelated, opaquely named exoplayer ads class rather than Volley's own listener types. That misleads readers and tooling. The constructor should plainly accept Volley's Response.Listener and Response.ErrorListener, with no behaviour change.

Today the PostStringRequest constructor takes its listener and errorListener as a_2, imported from an exoplayer ads package. It then hands both straight to StringRequest's POST constructor along with the URL, and it stores user and deviceId. Whatever a_2 really is, the signature says nothing about what callers pass. It also ties this class to an unrelated library package. I want the parameters typed as Volley's Response.Listener and Response.ErrorListener, which is what StringRequest expects anyway. That also lets me drop the exoplayer import in favour of com.android.volley.Response.

I'll use the raw Response.Listener rather than Response.Listener<String>. The existing success callbacks, probably a_2 instances like the one Verificaciones passes to DeviceStringRequest, may not be declared generically. Using the raw type keeps them compiling, and I'll add @SuppressWarnings for unchecked and rawtypes. Every call site of PostStringRequest still needs a look to confirm its arguments implement these interfaces. A test should check that a constructed request uses POST, keeps user and deviceId, and delivers the response to the supplied Response.Listener and failures to the Response.ErrorListener.